GameStage is still typed against cryptic short names for its scene2d widgets. Its images, label, label styles and nine-patch drawables are declared as e3.e_2, e3.h_2, e3.h_2.a_2 and f3.j_2. Its label calls are o0, p0 and n0, and its fields are O.a, S and a0. ModalScene, FreeHintsScreen and ComboPanel are moving to the readable scene2d UI types, so GameStage should use the same vocabulary. Its drawing, layout and title sizing must behave exactly as they do now. This matters because nobody can read or safely change the title-scaling code while it is written in these terms.

GameStage is a cell whose children depend on levelInfo.type. The constructor builds two drawables, bgColor from Dimens.boardBackground and textColor from Dimens.boardHighlight, and both are typed f3.j_2. The backdrop and moveButton fields are e3.e_2 wrapping those drawables. titleLabel is an e3.h_2, and the two static styles, iconStyle and labelStyle, are e3.h_2.a_2. updateTitle either creates the label with the level's label text or resets its text through p0. It then measures that text through a pooled m2.f_2 layout using titleLabel.O.a and titleLabel.S, computes fontScale as height * 0.85 * 0.55 / layout.x, applies it with n0, and centres the label horizontally using layout.w times a0.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling screens are being moved onto gdx.scenes.scene2d.ui.Image, Label, Label.LabelStyle and the NinePatchDrawable utility. They show that the mapping is direct. e3.e_2 becomes Image, e3.h_2 becomes Label and e3.h_2.a_2 becomes Label.LabelStyle. f3.j_2 is the NinePatchDrawable, since ModalScene wraps Dimens.panelRegion in one. On Label, n0 becomes setFontScale and a0 becomes fontScaleX. ComboPanel uses both, and FreeHintsScreen uses setFontScale. Following the same mapping in GameStage keeps the whole package on one set of names.

In GameStage, o0 and p0 become setStyle and setText, and O.a and S become style.font and text. These four mappings are my own reading of the Label API; they are not shown elsewhere. I want to check them against the Label class before relying on them. Getting one wrong would silently change which font or string the layout measures, and that would throw off the title's scale.

I'm keeping the approach a pure type and name swap rather than restructuring. One option would be replacing the manual m2.f_2 measurement with getPrefWidth. I'm not taking it, because the current formula divides by layout.x and multiplies by layout.w. I don't want to guess what those fields mean in new terms, so m2.f_2, g3.l_2, z2.j_2, l2.a_2 and the g3 interfaces stay as they are. The call color.e(highlightTint) stays as well.

Ordering matters in the type-1 and type-2 branches. updateTitle has to run before the style is set, because titleLabel may still be null at that point. The existing comment names the old method o0, so it should be reworded to say setStyle. The null checks on bgColor and textColor in the constructor and the lazy creation of backdrop and moveButton are unaffected. Setting moveButton's z-index to 1 after it is added still relies on the backdrop being built first.

Other files in the package are probably still using the old names, so callers of the static labelStyle and iconStyle need a look. Whoever assigns those styles will have to produce Label.LabelStyle values. A test, or at least a manual check, should pin down that a type-1 cell still centres its title. It should confirm that the title's font scale is height * 0.85 * 0.55 / layout.x, and that switching a cell between types 1 and 2 applies labelStyle and iconStyle respectively. The project should compile with no remaining references to the old e3 or f3 types in this file.